The SignDialog binding, and other dialog bindings, look up their view ids through `R.ViewIds.*`, or through a bare `ViewIds` class. The rest of the project uses the standard `R.id.*` ids. These bindings need to match `R.id.*` so the dialogs build and find their views again.

Right now `SignDialog_ViewBinding` passes `R.ViewIds.okBtn`, `R.ViewIds.clearBtn` and `R.ViewIds.signView` to `Utils.findRequiredViewAsType`. `SignDialog` itself uses the same form in its `@BindView` annotations. The id holder the binding code should use is `R.id`, the normal Android resource id class. The `ViewIds` form is probably not something the project defines anywhere, so these references likely won't resolve. Each reference moves to `R.id.<name>` and keeps the same view names, the same field-name strings in the error messages and the same view types.

The fix can't be limited to this file. The `@BindView` annotations in `SignDialog` have to agree with the binding. `FenZhuangDialog`, `GoodsNameSelectDialog`, `QianShouPayDialog` and other dialog bindings use the same pattern. `FindPasswordDialog_ViewBinding` imports `com.sollalix.zhisua10.ViewIds` directly, so that import changes to `com.sollalix.zhisua10.R`. I'll search the whole project for `ViewIds` so no call site is missed. A test should open each dialog and check that it inflates and binds without a missing-view error.